Loader ids across the app are bare integers. In the manual viewer activity they are 1, 7, 8 and 9. In the menu, sub-menu, topic list and topic viewer screens they are 0 through 6. The same number has to be typed identically wherever a loader is started, created, handled or destroyed, and nothing says what each number means or which numbers are taken. That makes mismatches easy to introduce and hard to spot. I want every loader id to have one shared, meaningful name. Runtime behaviour must not change: same loaders, same lifecycle, same results.

Today ManualViewerActivity drives four cursor loaders by literal id. Id 1 queries a topic from the "topic_uri" argument. Id 7 looks up a file row using "file_key". Id 8 looks up the currently active external topic when no intent action is given. Id 9 resolves an external topic by name. The same literals show up in several places: restartLoader calls in the intent handling, loadInitialTopicOrFile and the topic-loading helper, the onCreateLoader branches, the onLoadFinished branches, and the two destroyLoader calls in onPause. Ids 7 and 8 even share one branch in onCreateLoader with a nested check on 7. Nothing ties these occurrences together except that they happen to be typed the same.

The real problem is that the ids are spread across the project. MainMenuFragment uses 0, 2, 3 and 5, and one of its comments describes a two-step refresh from loader 2 to loader 3. SubMenuFragment uses 6, TopicListMenuFragment uses 4, and TopicViewerFragment uses 1, with comments that repeat "id 1". Each LoaderManager is scoped to its own activity or fragment, so reusing a number across components probably does no harm. Still, a reader cannot tell that from the code, and inside a single component a typo silently sends a result down the wrong branch. I'll gather the ids as named constants in a nested Loader holder on the shared Constants class: MENU_ITEMS_ID, TOPIC_ID, BOOKMARKS_ID, TOPIC_BOOKMARKS_ID, TOPIC_LIST_ID, NOTES_ID, SUB_MENU_ID, FILE_ID, INITIAL_EXTERNAL_TOPIC_ID and EXTERNAL_TOPIC_ID. Every file then refers to the same names.

I could declare private constants in each class instead, which the per-component scoping would allow. But then the numbering would stay scattered, and the topic loader would still be defined twice, once in this activity and once in TopicViewerFragment. A single central table lets anyone see every id in use in one place. An enum is another option I'm rejecting. LoaderManager takes an int, and MainMenuFragment dispatches with a switch on case labels, which need compile-time int constants. So the values have to be static final int fields, not computed values or enum ordinals.

I'll keep each constant equal to the number it replaces. That keeps the change purely mechanical. Any loader state that LoaderManager keeps across configuration changes is keyed by these ids, so the numbers themselves should stay put. I'll also leave the control flow exactly as it is. onPause keeps destroying only the file loader and the initial external topic loader, and the combined onCreateLoader branch for those two keeps its inner check. Comments that spell out numbers, in MainMenuFragment, TopicViewerFragment and TopicListMenuFragment, need rewording to the constant names so they don't drift out of date.

Every file that switches over needs the Constants import, including this activity, MainMenuFragment, SubMenuFragment, TopicListMenuFragment and TopicViewerFragment. I also need to sweep the rest of the project for remaining literal ids in initLoader, restartLoader, destroyLoader and getId comparisons. MainMenuFragment's case 3 branch and the code that restarts it probably need the same treatment.

For verification, a unit test on the constants should check that the values are distinct and unchanged from the old literals. Distinctness matters most within a component: this activity's TOPIC_ID, FILE_ID, INITIAL_EXTERNAL_TOPIC_ID and EXTERNAL_TOPIC_ID must not collide. Beyond that, an instrumented run of the manual viewer should open it three ways: with a file extra, with no action so it falls through to the external topic lookup, and with an external topic that triggers the follow-up topic load. Each path should land in the same onLoadFinished branch as it does today.